The delivery-method callback, like the rest of the networking code, is written against a set of HTTP client types and methods with unclear one-letter names (e_2, y_2, w_2, a(), b(), s(), k().y()). That makes it hard to tell which method handles success and which handles failure, or what a given check means. The networking code should use the standard OkHttp client API directly, so it reads clearly and can be maintained, with no change in behaviour.

DeliveryResponseCallback implements e_2. Its a(y_2) dismisses the progress dialog on every response. If s() is false, it posts ShowNetworkErrorDialogRunnable. Otherwise it reads the body through k().y(), parses it as a JSONObject and expects a string "response" field. Its b(w_2, IOException) posts ShowFailureDialogRunnable, and that runnable takes care of dismissing the dialog on that path. The types and method names say nothing about their purpose. They map cleanly onto OkHttp's com.squareup.okhttp Callback, Response and Request: a becomes onResponse, b becomes onFailure, s() becomes isSuccessful(), and k().y() becomes body().string(). I am replacing the imports and signatures one-for-one rather than wrapping the old types in adapters. A wrapper would keep the unclear layer in place. The point is that the callback reads in plain OkHttp terms.

The dismissal order, the branch structure and the runnables stay the same. I will update the comment that points at b() so it names onFailure(). The same migration has to happen in ChangeStatementDeliveryActivity, LoadingActivity and AccountSwitchAdapter. There the client setup becomes setConnectTimeout, setReadTimeout and setWriteTimeout, with MODERN_TLS and COMPATIBLE_TLS connection specs, HttpUrl.Builder and Request.Builder. The OkHttp dependency probably needs adding to the build, and the remaining uses of the old types still need a look. A test should pin three things. A non-2xx response shows the network error dialog. A valid JSON body with a string "response" takes the success path, and malformed JSON shows the parse error dialog. An IOException routes to the failure dialog.